The month and year labels in the calendar panel, like many other labels across the app, ask for a font called "SanSerif". That is not a real font name, so the labels fall back to some default face instead of the intended sans-serif. They should really render in the standard sans-serif font.

In CalendarPanel, lMonth and lYear are each given new Font("SanSerif", Font.PLAIN, 16). Java's logical font family is spelled "SansSerif". An unrecognized name doesn't throw; the Font probably resolves to the default "Dialog" family. So the typo fails silently, and the labels just look different from what was intended, with differences that may vary by platform. The fix is to spell the family correctly, keeping the style and the size of 16 exactly as they are.

The same misspelling appears in other classes: DateChooserPanel, CalendarPanel2, the registration screens and dialogs, the splash and evaluation windows, LabelLink, and the shared font constants in InerTrak. I'll correct all of them together. I could introduce a shared constant or use Font.SANS_SERIF, but changing only the string literal keeps the edit minimal and uniform. A test could construct the panel and assert that lMonth.getFont().getFamily() resolves to the SansSerif logical family.